Calling queryWKSEnvelope on IGeometry3 through the Java proxy leaves the caller's _WKSEnvelope untouched, so the geometry's bounds never reach Java code. The method should fill the envelope object the caller passes in with the xMin, yMin, xMax and yMax values, as documented. Without that, every caller that relies on the query to get extents receives stale or zero coordinates.

Right now the parameter metadata for queryWKSEnvelope declares "e" with type code 36 and flag 2, which the interop layer probably treats as a record passed in by value. vtblInvoke is handed the envelope object directly, so whatever the native side writes goes into a marshalled copy and is never copied back. The doc comment even says the caller supplies the envelope, which matches the behaviour but not the intent. The probable fix is to describe the parameter as an out-by-reference record. 16420 is 36 with the 0x4000 by-ref bit set, and I change the flag from 2 to 4 to mark it as output. Then the value passed must be a one-element array holding the caller's envelope, the holder convention this proxy already uses for retVal.

I could just reassign the caller's reference, but Java can't do that. The marshaller may also put a fresh _WKSEnvelope into out[0] and not change e in place. So after the call I copy xMin, yMin, xMax and yMax from out[0] back into e. If the marshaller does update e in place, that copy writes the same values onto itself and does no harm. I also update the comment. A test should call queryWKSEnvelope on a geometry with known extents and check that all four fields of the passed-in envelope match.